The composable lambda classes in the Screens file name their `invoke` parameters `obj` and `obj2`. That hides what each one carries: the Composer and the changed-flags bitmask used for the skip check. Other composable lambdas in the project are being moved to one convention for these names. These invoke methods should use the same names so readers can follow the skip logic at a glance. Behaviour must stay exactly the same. Only readability and consistency are in scope.

Right now the Function2 `invoke` in Screens takes `obj` and `obj2`. It casts `obj` to Composer and masks `obj2` with 3. If the result equals 2 and the composer is skipping, it calls `skipToGroupEnd`; otherwise it renders a Card with `this` as content. The two Function3 `invoke` methods take `columnScope`, `obj` and `obj2`. They cast `obj` to Composer and never read `obj2`. Nothing is broken here. The generic names just say nothing about the Compose calling convention, where the second-to-last argument is the composer and the last is the changed-flags bitmask.

I'm renaming them to `c` and `changed` so they match EntryContent, ButtonLabel and DefaultLambda, which get the same names in this round. I could pick longer names like `composer`, but `composer` is already the typed local after the cast, so naming the parameter that too would force a rename of the local. `c` and `changed` avoid that and keep every file on the same pattern. `columnScope` already reads well, so it stays. The Card and TextButton calls, the padding values, the Typography lookups and the bitmask constants stay untouched.

The only risk is a missed reference. If the mask check still pointed at `obj2` after the rename, it would not compile, so the compiler catches any slip. The Function3 bodies never use the flags parameter, so renaming it changes nothing there. There is no behaviour to test beyond the existing rendering. A compile plus any existing UI or screenshot tests of these screens should show identical output, including the Card skip path when the flags mask to 2.